The daily activity record uses field names that say nothing about what it holds. `label` is really the day, `endTime` and `updateTime` hold light and active durations in milliseconds, and `steps` and `level` hold light and active calories. The stats view model's month grouping reads a field called `count` that is actually the month number. Because the names are wrong, code like the per-day accumulation carries comments explaining which field secretly means what, which invites mistakes. The fields should be renamed to say what they mean, with behaviour and parcel layout left exactly as they are.

In StatsViewModel, the day-accumulation loop matches a day by `label`. It adds new light calories to `steps` and new active calories to `level`, adds prior `score`, and folds `endTime` and `updateTime` into `lightMillis` and `activeMillis`. A comment spells out that the light total comes from `endTime` and the active total from `updateTime`, "matching the constructor's third and fourth arguments." The membership check earlier in the file also compares against `label`. `updateMonthStats` compares the month key with the last RecordGroup's `count`. None of this is wrong, but every reader has to decode it.

The cause is only naming. I am renaming ActivityRecord's fields to `day`, `lightMillis`, `activeMillis`, `lightCalories` and `activeCalories`. I am also renaming RecordGroup's month field to `month` and updating callers to match. I considered adding accessor methods or keeping the old fields with comments, but straight renames make the code explain itself. Then the mapping comment shrinks to "read back from an entry's lightMillis and activeMillis." I am also renaming the loop variable from `next` to `dayRecord` for readability. The arithmetic, the index lookup and the remove-then-append ordering stay as they are.

The parcel constructor and `writeToParcel` must keep the same read and write order: string, three longs, two ints, a double. Otherwise every field after the first change would be corrupted. Only the names change in those methods. Other callers need the same update. MonthTrackingFragment reads `updateTime` for minutes and `count` for the month. DayTrackingFragment reads `endTime`, `updateTime`, `steps` and `level`. Those fragments also switch from `deviceModel` to `preferenceStore` for the tracking unit, so that base-class member needs to exist. Any remaining references to the old names in files I haven't touched still need a project-wide check, and RecordGroup's own declaration must be renamed too. The "Assumes at most one entry per day" caveat still holds. With duplicates, the later match overwrites the totals computed from the earlier one while still adding its millis into the running sums.

A test should pin down that behaviour is unchanged. Accumulating two tracking records for the same day should yield summed light and active calories, summed millis and an added score, with the entry moved to the end. A record should survive a Parcel round-trip field for field. `updateMonthStats` should place a record into the existing last group when its month matches, and take the other path when it does not.